The generated view binding classes, such as the community post item binding and the message input, login button, home tab, comment item and profile chip bindings, look up every child view through a helper called `f1.a_2.a`. Nobody can easily tell what that helper does or where it lives, which makes these classes hard to read, review and trust. Every binding should find its child views with the standard, documented view binding lookup. Binding must keep working exactly as it does now: the same views, the same types, and the same missing-view reporting.

Today each `bind(View rootView)` method except the profile chip binding's follows one pattern. It sets `id` to a resource id, calls `f1.a_2.a(rootView, id)`, casts the result to the field's view type, and jumps out of the `missingId` labelled block if the result is null. In this class that happens for `buttonComment`, `buttonMore`, `buttonUp`, the two comma text views, `imageAttachment`, `imageHeaderPicture`, `layoutCount`, `layoutHeader`, `layoutInfo` and the text fields through `textUpCount`. Because `id` is set just before each lookup, the failure path after the block can name the first view that is missing.

The trouble is the lookup itself. The name `f1.a_2.a` tells a reader nothing, and nothing in these classes explains its contract. The contract the code relies on is narrow: given the root and an id, return the matching child view or null. The androidx view binding library already provides exactly that as `ViewBindings.findChildViewById`. Calling it makes the intent clear and ties these classes to a documented API instead of an unclear helper.

I considered two other routes. Plain `rootView.findViewById` would be simpler, but its search rules may not match the library helper. The library version probably skips the root view itself and searches only descendants, and I would rather not change which view gets matched. Keeping `f1.a_2.a` under a clearer name would only hide the question of what it does. So I will write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site. That keeps every edit to a single expression and avoids touching the import blocks, which differ between these files. The swap is mechanical: the casts, null checks, `break missingId` statements and lookup order all stay as they are.

A few details need care. The resource id `R.id.buttonUP` differs in case from the field `buttonUp`, and in the message input binding `R.id.tag_message` feeds `tagMessage`. Those ids must stay untouched. In that same binding, `divider` is assigned to a plain `View` with no cast. Since the library method is generic over the view type, assigning to `View` should still compile, but I will confirm it. The profile chip binding mixes `R.id.icon` with the fully qualified `com.jallelor.cupist.R.id.valueText` and uses nested ifs rather than a labelled block. I will keep both exactly and change only the lookup call.

The same replacement applies in the message input, login button, home tab item, comment item and profile chip bindings, and in every other binding that still calls `f1.a_2.a`. I will search the whole project for remaining callers so no class is left on the old helper. I also still need to check that the module declares the androidx view binding dependency, so `ViewBindings` resolves at compile time. Once nothing references `f1.a_2.a`, whether that helper can go is a separate question that needs its own look.

For tests, I want to inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a layout variant missing one view, such as `textUpCount`, and check that the failure names that id. That shows the `id` bookkeeping still points at the first missing view. If I can confirm whether the library lookup matches the root itself, one more case would pin that behaviour down, so a later change cannot silently alter which view a binding picks.